Calling closeKeyboard when the soft keyboard is already hidden can bring it up instead of leaving it closed. Callers expect this helper only to dismiss the keyboard, never to open it. It should hide a visible keyboard and leave a hidden one hidden.

Right now closeKeyboard gets the InputMethodManager from the context and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the current state, so the outcome depends on whether the keyboard happens to be showing. That is why a call made while the keyboard is down can pop it up. I'd rather ask explicitly to hide, with hideSoftInputFromWindow. That needs a window token, and a plain Context has none. So I cast the context to Activity and use window.decorView.windowToken, passing 0 as the flags.

If the context is not an activity, or there is no window or token, the call now does nothing, just as a null context or a missing service already does. I'll update the KDoc to say so. Callers that pass an application context probably need a look, because they lose the old behaviour. A Robolectric test should check two cases on a real activity: hiding an already hidden keyboard keeps it hidden, and a keyboard shown with showSoftInput ends up hidden.